In the car brand picker, some names are misleading. The field that stores the selected brand's image path is named as if it held a series name. The confirm button's click listener is named as if it toggled the drawer. Both should be renamed to say what they actually hold and do, with no change in behaviour.

In CarBrandSelectActivity, the field seriesName is set in CarBrandItemClickListener from brand.getImagepath(). CarBrandResultListener then reads it back to fill the "pinpaiTupian" extra. So it holds the brand's picture path, not a series name, and anyone reading the result listener would expect "chexi"-style data there. Likewise, confirmButton is wired to CarBrandSelectDrawerToggleListener, which reads as a drawer control rather than the confirm action. I'm renaming the field to brandLogo and the listener class to CarBrandSelectConfirmClickListener. That means moving the class file and updating its constructor.

This is a pure rename, so the listener body and the extras keys stay as they are. Every reader and writer of the old field has to be updated together: the item click listener, the result listener and the declaration. It's worth a project-wide search for any other use of seriesName or the old class name. There is no logic to test. A compile, plus checking that "pinpaiTupian" still carries the image path, is enough.